The share actions on the fertilizer-query detail screen (`Chaxunfeiliaodetail`) download a thumbnail image and never close the network stream they open. Every share therefore leaves an open connection behind, and repeated sharing can exhaust resources. The stream should always be released after the image is decoded, including when decoding fails. Sharing should otherwise behave exactly as it does now.

In both share handlers, the code builds the WeChat message thumbnail by passing `new URL(...).openStream()` directly into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so it can never be closed. Whether decoding returns normally or throws, the underlying connection stays open until garbage collection, if it is ever released at all. The result is then scaled to 150x150 and turned into bytes with `CommonUtils.bitmap2Bytes`, and that part is fine.

My fix is to store the stream in an `InputStream` local, decode inside a try block, and close the stream in a finally block, with the `java.io.InputStream` import added. I'd rather use try-with-resources, but that needs API 19 on Android, and I'm not sure what minSdk this project targets, so try/finally is the safer form. Both handlers have the same pattern, so both get the same change. I'm not extracting a helper because that would move more code than this fix needs.

One edge case stays as it is: `decodeStream` can return null, and `createScaledBitmap` would then fail. The surrounding error handling probably already catches exceptions, but that needs checking. A test should confirm that the stream is closed both after a successful decode and after the decode throws.